The Facebook native ad code in MainActivity refers to the Audience Network SDK through single-letter names: a class `p`, a renderer `q`, and methods `a` and `c`. Nobody can tell from these what the code does, and they only make sense against one particular SDK build. The code should use the SDK's public native-ad API, so the dialog's ad loading and rendering are readable and keep working with the documented library.

Today MainActivity keeps a field `nativeAd` of type `p`. When the dialog is shown it builds a new `p` from `R.string.fb_native` and attaches an AdListener through `a(...)`. It starts loading with `c()`. When `onAdLoaded` fires, it renders the ad with `q.a(MainActivity.this, (p) ad, q.a.HEIGHT_120)` and adds the resulting view to the `native_ad_fb` LinearLayout inside the dialog. The behaviour is fine. The names are the problem: they are unclear, and they tie us to one SDK artifact's internals rather than its documented surface. The fix is a straight mapping to the public names: `NativeAd`, `setAdListener`, `loadAd`, and `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`. The imports change to match. I am not restructuring anything else. The code comment already explains that the load starts after show(), that each call replaces nativeAd, and that the late-arriving view goes into this dialog's container. I keep that behaviour as it is.

Other files change alongside this one, probably the Gradle dependency on the Audience Network SDK. I still need to check that the SDK version in use really exposes these public classes. The rest of the listener, including any error callback, uses the shared Ad/AdError/AdListener types and needs no edits. For a test, I want the build to compile against the public SDK. Opening the dialog should still render a HEIGHT_120 native ad into `native_ad_fb` once the ad loads.